When the news feed loader refreshes its city index for a host, the delete of old city rows and the bulk insert of new ones go to a city-list URI. They should go to the city table's main content URI, so stored cities are actually replaced and stay current.

Right now, when categories are not overridden, NewsFeedLoader takes the host from NewsFeedRepository.urlKey(url) and deletes rows matching "host=?" through CityContract.CITY_LIST_URI. If cityIndex has cities, it builds ContentValues rows and bulk-inserts them through the same URI. CITY_LIST_URI is probably meant for reading a list of cities, not for writes. So the provider likely rejects the delete and insert, or sends them somewhere else, and the stored cities for a host go stale or never get written. The fix is to point both the delete and the bulkInsert at CityContract.CONTENT_URI and leave the selection, arguments and row building alone.

Both calls have to move together. If only one moves, old rows could pile up next to new ones, or get wiped and never refilled. I still need to check that the provider's URI matcher handles delete and bulkInsert on CONTENT_URI, and whether other code writes through CITY_LIST_URI. A test should load a feed for a host with a non-empty cityIndex, load it again with different cities, and check that only the latest set is stored for that host while other hosts' rows stay untouched.